The sunrise/sunset time builder and the message classes it parses still refer to the parse-failure exception by an opaque name, r_2. That makes it hard to tell what the error is or what the catch blocks are for. These classes should use the readable protobuf exception name, InvalidProtocolBufferException, so the error handling is clear. Parsing behaviour must stay exactly the same.

Today SunsetSunriseTimeBuilder.b declares that it throws r_2. The `if (false) throw (r_2) null` guard keeps that checked type reachable for the catch blocks. Depending on this.type, the method builds a SunriseTime or a SunsetTime from the input. Each catch pulls the partial message out of the exception's A field and rethrows it. The SunriseTime and SunsetTime constructors set that field before throwing, and they wrap a plain IOException in a new r_2. I am renaming this type to InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf, in step with other places that move Kh.f_2 to Name. A bare name swap is enough; restructuring the odd dead-throw guard would go beyond that.

The builder and both message classes have to change together. The catch here only matches if SunriseTime and SunsetTime throw the same class, and it only recovers the partial message if they set the same A field. I still need to check that the new exception class really has the String constructor and the A field these classes use, and that nothing else still catches or declares r_2 against these parsers. Remaining callers of Lh.r_2 probably need the same rename. The existing o_2 and w_2 imports stay as they are. A test should feed truncated input to b for both type values. It should check that the thrown InvalidProtocolBufferException carries the partly parsed SunriseTime or SunsetTime, and that well-formed input still parses.